The chat adapter decides which side a message bubble and avatar go on by comparing the message direction to a bare literal 1. Readers cannot tell that 1 means "incoming". The check should say incoming by name, so the layout rule stays clear and consistent with the rest of the app.

In the bind code for chat rows, `item.getDirection() == 1` picks the layout where the avatar sits on the left and the bubble on its right, and it hides `tv_unread`. Any other value mirrors that arrangement. The comment above it also speaks of "a direction value of 1", so both the code and the comment depend on knowing what 1 stands for. I want the comparison to use a named incoming-direction value in `AppConstant`. I also want the comment reworded to talk about incoming messages rather than the number.

This must not change behaviour, so the named value has to equal 1. I'll check that `AppConstant` holds both direction values and that no other code still compares direction to a raw literal, which would probably want the same treatment. The rest of the branch, including the rule handling for recycled layout params, stays as it is. The test to keep is simple: an incoming message still lays out avatar-left with the unread marker hidden, and an outgoing message still mirrors it.